The starline bid history screen still calls the old API client names for its network check and bid history request, and these no longer match the consolidated ApiClient the other screens now use. It needs to use the current names so it compiles against that client and loads starline bid history correctly.

Right now loadStarline-style code in starlinebidhistory clears bidList, checks ApiClient.NetworkUtil.isOnline, shows the progress dialog, keeps a reference to ApiClient.ApiConfig, builds params with app_key and user_id, logs them without the app key, and enqueues ApiClient.BidApi.fetchBidHistory. The other screens (change password, bank details, wallet history, bid history) are moving to ApiClient.NetworkUtil.isConnected and to the BidApi method names of the shared client. The old names here probably no longer resolve. fetchBidHistory is also a generic name, while this screen is specifically for starline bids, so the call should be starlineBidHistory.

I keep the structure: the offline branch still only shows a snackbar, params and logging stay the same, and the callback handling is untouched. The unused api local should point at ApiClient.BidApi and not ApiConfig. I still need to check that starlineBidHistory exists on BidApi with a JsonObject parameter and returns Call<JsonObject>. Checking the import path is also on my list. A test should pin down two things. Offline, no request is sent and bidList is empty. Online, the starline endpoint is hit with user_id.